ArtGridActivity, like the app's other screens, extends an unclear base class, g_2, and calls its toolbar methods through cryptic single-letter names (w, t, r, m). That makes the code hard to read and maintain. It should use the standard AppCompat activity and action-bar API, keeping the same behaviour: the "Text Arts" title and the up button.

The activity extends g_2 from the d.b.k package. It passes its MaterialToolbar to w() and then, if t() is non-null, calls r("Text Arts") and m(true). Read against the other activities, these match setSupportActionBar, getSupportActionBar, setTitle and setDisplayHomeAsUpEnabled on AppCompatActivity. I switch the base class and the import to androidx.appcompat.app.AppCompatActivity and replace each call with its named form. I keep the null check on the action bar, so the screen still tolerates a missing bar exactly as it does today.

The same migration is under way in ArtActivity, HelpActivity, ShowActivity, HomeActivity and SplashActivity, so this file should follow the same pattern and not keep a local alias. Other helpers here, such as t.D(this) from d.x.t and the e_2 ad import, are not part of this step. They stay as they are, though they probably want the same treatment later. A test should launch the screen and check that the toolbar shows "Text Arts" and has an up affordance.